Logging across the SDK is inconsistent. Some classes use app.logging.Logger with error/debug/warn, others call logError, log or logDebug. Move every call site, including BridgeEventTracker's event-failure handlers, onto the single shared logging.Logger and its short per-level methods, so there is one logging entry point.

BridgeEventTracker imports app.logging.Logger. Each of its three event-sending blocks wraps saveEvent in a try/catch and reports failures with Logger.error("EventDebug", "error in send event", e). Elsewhere the same failure is logged through logError, and plain messages go through log, logDebug or debug. I want every caller on the shared logging.Logger. In this file that means swapping the import and calling Logger.e with the same tag, message and exception. The catch-and-continue behaviour stays as it is, and so do the tag and text. I am not adding a wrapper or alias for the old names, because keeping them would preserve the split I am trying to remove.

The same edit has to land in SdkEventTracker, PpeFlushJob, PgBaseViewModel, WebFragment and WebPaymentActivity. In those files debug and log become d, and warn becomes w. I still need to check that logging.Logger really exposes e, d and w with a Throwable overload, and that no caller is left on the old package. A test should confirm that a throwing ingestor is still caught and logged at error level under the EventDebug tag.